Many function objects in the app return `ActivityHolder.INSTANCE` when they have no real result: the bootstrap function, the screen-content lambdas, the toolbar and dialog callbacks. These `Function0`, `Function1` and `Function2` implementations are handed to Kotlin APIs, and Kotlin expects `kotlin.Unit` back from a lambda with no result. Returning some other object can break a caller that casts or compares the result. It also makes the code harder to read, because a name about activities is doing the job of "no value". Every no-result path should return Unit. The real results must stay as they are.

In `ModuleBootstrapFunction.invoke`, the switch on `type` has a group of cases that only do work for their side effects. One calls `drawInner`, one sets semantics properties, one runs the listener list under LOCK, one calls `release`, one adds keyframes, and case 7 registers module definitions. Each of these ends by returning `ActivityHolder.INSTANCE`. Case 7 reads it into a local `activityHolder` before building the modules and returns that local at the end. The header comment also says no-result cases return `ActivityHolder.INSTANCE`. Other cases return something real: a formatted type key, a looked-up local, a created instance, or null for a non-Globals element. Cases 23 and 24 break out and return `obj`.

The problem is the sentinel itself. These objects implement `kotlin.jvm.functions.Function1` and its siblings and are passed to Kotlin code. For a Kotlin lambda typed `(T) -> Unit`, callers are entitled to treat the result as `kotlin.Unit`. A different singleton works only as long as nobody checks it. Any cast, identity comparison or `Unit`-specific handling in the framework would fail or quietly take another branch. The name also misleads anyone reading the code into thinking an activity is involved. The fix is to return `kotlin.Unit.INSTANCE` wherever the meaning is "no value".

I could leave `ActivityHolder.INSTANCE` in place and just document it, but that keeps the type mismatch. I could change `ActivityHolder` itself, but that type may have other uses, so it still needs a look before anyone touches it. Replacing the returns at each site is the direct route. It keeps the same structure in every case. Case 7 keeps its local variable, renamed to `unit` and typed `Unit`, because it already follows that pattern. The comment above the switch gets the new name so it stays accurate. Each file needs the `kotlin.Unit` import.

The change is not limited to this file. `ScreenContentLambda` and `ActionCallback` hoist the same singleton into a local and return it from every Composer case, and `ScreenContentLambda`'s class comment names it. `ParagraphStyleAction` returns it at the end. Case 9 of `DefaultLocalProvider` returns it. The inline lambdas in `Effects` and `WindowInsetsControllerImpl` return it from both the outer content lambda and the inner button and dialog callbacks. All of these get the same substitution so no path still hands back the old object. I also need to check the rest of the project for anything that compares a result against `ActivityHolder.INSTANCE`. Such a check would silently stop matching after this.

Some edge cases need care. The cases that return real values must not be touched: 0, 2, 4, 8, 14 and 18 among the ones I can read, plus the instance-creating cases in `ScreenContentLambda`. Cases 23 and 24 still break out and return `obj`, unchanged in 23 and replaced in 24. Case 11 keeps its listener loop exactly as it is. It still reads the size once under LOCK, and a listener added during the pass is not called until the next one. Only its return value changes. Cases 12, 13 and 17 only cast or touch their argument and then return. They now return `Unit` too.

A test should invoke each no-result case of `ModuleBootstrapFunction` and assert that the result is the same object as `Unit.INSTANCE`. It should do the same for a representative Composer case of `ScreenContentLambda` and for `DefaultLocalProvider` case 9. Case 23 should be pinned to return its exact argument. A case with a real result, such as case 2's formatted key, should be checked to make sure it still returns that value and not `Unit`.